The pull-to-refresh screen (PullRefreshContent6) draws icons in its error and empty states through Matrices.drawIcon, and that entry point is missing, so those states cannot render. It needs an icon call with a content description, an optional modifier, and a tint that defaults to the current content colour.

Right now the Matrices object only holds file-type icon helpers, such as getArchiveIcon (which forwards to FileTypeIcons.getFileIcon) and the articleIcon field. The refresh screen expects a static drawIcon on it. That screen is being wired up in the same pass: its retry button, loading ring, empty-list icon and text all get entry points elsewhere. An icon-drawing function already exists as Icon.drawIcon, so I won't build another. I'll add a @JvmStatic @Composable drawIcon on Matrices that forwards the image vector, content description, modifier and tint unchanged.

The defaults are the part to get right. The modifier defaults to the plain Modifier. The tint is a packed Long, and it defaults to LocalContentColor.current.value converted to Long. The callers probably pass their own tints, so I need to check that converting that value to Long gives the same packing Icon.drawIcon decodes. A test should draw an icon with no tint and confirm it matches the surrounding content colour. It should also confirm that an explicit tint reaches Icon.drawIcon unchanged.